When loading a template detail, the success callback can fire twice. If anything fails after the detail is stored and the callback has already run, the error path calls it again. Cancelling the load also counts as a failure: it shows a toast and runs the callback. The callback should run exactly once, and cancellation should stop the work quietly. The dialog variant needs the same fix.

Right now `AigcInputRp.requestTplDetail` calls `onSuccess(scope)` as soon as `dao.upsertTplDetail` returns. It then goes on to write the follow data inside the same `try`. The catch is for `Throwable`, so it toasts the message and calls `onSuccess(scope)` unconditionally, because callers continue either way. That gives two cases. If something throws after `onSuccess` has run, including `onSuccess` itself or the follow step, the callback runs a second time. And a `CancellationException` from the `api` call or the DAO is swallowed: the caller gets a toast and a callback on a job that was already cancelled, and the cancellation never reaches the parent.

I'll set a local `successCalled` flag just before the first `onSuccess`, and in the catch only call it if the flag is unset. I'll also rethrow `CancellationException` before the toast. A flag is better than moving the follow work outside the `try`, because the existing ordering and the parallel start of the follow request stay exactly as they are. A failure after success still shows its toast, which is acceptable. `AigcDialogRp.requestTplDetail` has the same shape inside `runCatching`/`onFailure`, so it gets the same two guards. Tests should check three things: `onSuccess` runs exactly once when a failure happens after the detail is stored; it runs once on a failed detail response; and cancellation propagates with no toast and no callback.